The dialog-hosting activity and several other places depend on a dialog builder class and a statement helper whose type and member names are short, opaque identifiers. Reading the code says nothing about what is being built, what runs after a dialog is shown, or what a statement check means. This makes the consent and statement flows hard to follow, review and change without mistakes. I want these names, and the members called on them, to describe what they do, consistently in every caller. Dialog behaviour, statement gating and activity lifecycle handling must stay exactly as they are.

Today `DialogCrossActivity` keeps its builder in `alertBuilder: a30?`. It constructs `a30` in `showBottomDialog`, using the bottom style when the dialog is not centred. It also constructs one in `showPermissionDialog`, in `showCountdownDialog`, and in `showLoadingDialog` with the rotating style. After each show or create, in `onResume` and in the dismiss-handling path that sets `finishOnDismiss`, it calls `alertBuilder?.e0()`. Statement UI comes from `vj5`. `vj5.j` builds the full-page statement panel for typical ids 0 and 1, taking a `COUIFullPageStatement.f` callback and a `vj5.a` listener. `vj5.f` builds the statement dialog for other ids. `vj5.y(typicalId)` gates both `onFinishSignal` and the two launch paths that return early when `DataInjectorUtils.hasAliveDialogActivity` is true. None of these names tells a reader what they are for.

Nothing is functionally broken. The cost is comprehension. Someone tracing why the activity finishes, or why a second activity is not launched, reaches `vj5.y` and learns nothing from the name. The `e0()` call after showing looks arbitrary, and it would be easy to drop or reorder it.

I want to rename the declarations themselves rather than hide them. A Kotlin typealias or thin wrapper functions would leave two names for the same thing, with the opaque one still reachable, and the wrappers would add an indirection layer that gives no benefit. For `a30` I plan to use `AlertDialogBuilder`, since every use either constructs it, optionally with a style, or gets it from `vj5.f`, and calls `show()` or `create()`. `e0` becomes `onPostCreate`, because it is always invoked right after the dialog exists. For the helper, `StatementHelper` becomes the class, and its members become `createFullPageStatement`, `createStatementDialog` and `StatementActionListener` for the nested listener. I am less sure about `y`. It is used as a yes/no check on the typical id before finishing or before refusing to launch, and I plan to call it `isBinaryState`. I will check its body before settling, so the name does not promise something it doesn't do.

The rename reaches well beyond this activity. `PrivacyFragment` uses the builder and calls `vj5.A` and `vj5.C`, which become jump-to-privacy and jump-to-user-agreement names. It also holds a `wj5` view model, which I'll name `CleanupState`. `MorningCallManager` calls `vj5.M`, and `RiskAppUtil` calls `vj5.M` and `vj5.L`. Those become `isStatementUnconfirmed` and `shouldShowStatementDialog`, and the China-region "either check" logic in `RiskAppUtil` stays exactly as it is. `VoiceCallNcDialogActivity` uses the builder too. `PhoneManagerProvider` is Java and calls `vj5.M`, `vj5.L`, `vj5.K(3)` and `vj5.F()`, so the helper members have to stay reachable as statics from Java. I need to confirm that after the rename. Other siblings in that package, such as `p50`, `y70`, `nd1`, `qd5` and `s80`, stay out of scope here so this change stays reviewable.

There are edge cases to respect. The anonymous `vj5.a` implementation overrides a single `a()` method, and I'll leave that method name alone unless I rename it everywhere. `COUIFullPageStatement.f` belongs to the UI library and must not change. The null-safe calls on `alertBuilder` have to remain null-safe, since `onResume` can run before any builder exists. The call order also stays the same: `show()` or `create()` and `show()`, then `onPostCreate()`.

For verification, the project has to compile cleanly with no remaining references to the old names, including in Java callers. Behaviour checks should pin down a few things: the finish decision in `onFinishSignal` for representative typical ids, the early return when a live dialog activity already exists, and that the post-create hook still runs after the dialog is shown in both the resume path and the dismiss path. I'll also run a provider call for the should-show-statement method to confirm it still ORs the two checks.